The device detail screen stops getting device controller callbacks after another screen takes over the controller's delegate, such as a scanner screen that clears it when it stops. On return, discovery events no longer reach the detail screen. It should reclaim those callbacks whenever it comes back. Early callbacks or a refresh that finish before the device record has loaded must not crash the screen or build rows from missing data.

In onResume the activity re-registers itself with NokeDeviceController as the RSSI and error delegate, but not as the main device delegate. Other screens set that delegate to themselves or to null; the fob lookup scanner, for example, clears it in onStop. After the user comes back, didDiscover never reaches this screen. The fix is one more setDelegate(this) next to the other two. I am not moving the registration into onCreate, because each resume has to win the delegate back.

Once the activity is registered that early, didDiscover and the RSSI callback can fire before the lookup has assigned device. Both compare noke.getMac() with device.mac. If device is still unset, probably a lateinit, that read throws. So both checks first test the deviceSet flag. refresh has the same gap: the getLockInfo callback stops the spinner and then calls setRows and notifyDataSetChanged using the current device. It should still stop the spinner, but skip rebuilding the rows until deviceSet is true. I also need to update the comment above refresh so it no longer says the rows are rebuilt either way.

Tests should check three things. A discovery or RSSI event that arrives before the device loads is ignored without a crash. Returning from a screen that clears the delegate restores discovery callbacks here. A refresh that finishes before the lookup stops the spinner and leaves the rows untouched.